The sound-effect code needs to drive the media service as a generic effect player: stop, pause, resume, set a volume, and change how many times an effect loops while it is already playing. Today the service only offers its own sound-effect calls, which take volume as 0..100, and there is no way to change an effect's loop count after it starts. Callers want to pass the 0..1 volume the sound config gives, and to change looping under the same effect id, so the rest of the app can keep using that id.

Right now `playSoundEffect` takes a new id from `effectIdCounter` and hands the file, loop count and publish flag straight to the engine's `playEffect`. It remembers nothing about the effect. The stop, pause, resume and volume calls just pass the id through, and `setSoundEffectVolume` takes an `Int` on the engine's 0..100 scale. The engines accept a loop count only when an effect starts. So to change the loop count of a running effect, I have to stop it and start it again. To start it again I need its file and its publish flag, and the service does not keep either.

I'll keep a `ConcurrentHashMap` from effect id to file path and publish flag. I fill it in `playSoundEffect` and clear the entry in `stopSoundEffect`. `setEffectLoopCount` looks up the entry, stops the effect, and plays it again with the same id, so callers holding that id see no change. If the id is unknown, or no engine exists, it returns quietly. The restarted effect begins from the start, which is acceptable because the loop count can only be set at start. The other player calls just delegate to the existing methods. `setEffectVolume` scales the 0..1 value to 0..100 and truncates with `toInt`.

`MediaService2` now extends the player interface, and `playSoundEffect` moves there with its loop parameter renamed `loopCount`, so callers that pass it by name need a look. Tests should check that a loop change stops and replays the effect with the same id, file and publish flag. They should also check that a stopped or never-played id is ignored, and that a volume of 0.5 reaches the engine as 50.